In a virtual session, the live poll inside the interactive area renders wrongly. The question and every answer row are drawn on top of each other in the top corner instead of forming a readable list. The question should come first, with each answer below the previous one at full width, so participants can read the options and vote.

Right now the poll-rendering code clears `interactiveContainer` and adds a `TextView` for `execution.question`, then one `PollAnswerView` per answer, all through plain `addView` with no layout params. The new imports and the fix itself point to the container being a `ConstraintLayout`. That would explain the overlap. Children added there with no constraints, and no ids to reference, all sit at the top-left origin, so everything stacks in one spot.

I won't swap the container for a `LinearLayout` in XML, because that touches the layout file and possibly other content placed in it. I'll do the chaining in code instead, with a small local helper. It gives each view `View.generateViewId()` and adds it with `ConstraintLayout.LayoutParams` of width 0 and height wrap_content. Start and end are pinned to the parent so width 0 spans it fully. The top goes to `topToTop` of the parent for the first view and to `topToBottom` of the previous view's id for the rest, tracked in a mutable `above`. Both the question and the answer loop go through this helper. Because the container is cleared on every re-render, freshly generated ids don't collide. Any click listeners or result setup on the answer views stay unchanged. A test should check that each child's top is constrained to the child before it and that the first child is anchored to the parent.